Several numeric constants in the Config dialog are written as long, noisy decimals such as 0.69999999999999996 or 1.3999999999999999 instead of the plain values they mean. This makes the view-radius scaling and the node-spacing menu actions harder to read and check. They should read as the intended values, with behaviour exactly the same.

The initial view setup computes halfWidth from viewRadius with a factor written as 0.69999999999999996D. The action handler scales node spacing by factors written as 1.3999999999999999D, 1.1000000000000001D, 0.90000000000000002D and 0.59999999999999998D for addStrongAccelItem, addAccelItem, addSpeedReduceItem and addStrongReduceItem. Each of these is just the 17-significant-digit form of the nearest double to 0.7, 1.4, 1.1, 0.9 and 0.6. The nearby comment already describes the factor as 0.7, so the long forms only hide what is meant.

I am replacing each literal with its short decimal form. Because each short literal parses to the same double, halfWidth, markLength and every scaleNodeSpacing call get bit-identical inputs, so nothing changes at runtime. I am not pulling these out into named constants; simply making the numbers readable is the smallest fix. No other code needs to change. A test could check that each new literal equals the old one with ==, and that halfWidth stays 133 and markLength stays 44 for the radius of 190, as the comment states.